The CORBA stub for the object server works, but its method bodies are hard to read next to the other stubs we are tidying. Each operation descriptor is built into a one-use local and then copied into the operations table. Every method calls the value returned by the invoke `object`, which says nothing about what it is. The two bulk methods call their array parameter `work`. I want the stub to read like the cleaned-up stubs, with clear names for the invoke result and the array argument, and with behaviour and the public signatures unchanged.

Right now the static setup in this stub builds six OperationDescriptor instances: createSession, createSessionWithCookie, adjustRefCount, bulkDecRefCount, recycle and bulkRecycle. Each is put into a named local such as createSessionDescriptor and then assigned to the matching __ops slot, 0 through 5. Those locals are used exactly once. They only make the block longer and give the reader names to track for no purpose. Assigning the new descriptor straight into __ops[n] keeps the same constructor arguments and the same slot order. That order matters, because each method looks its descriptor up by index.

The method bodies all share one pattern. They call _invoke with the right descriptor, a long array and an object array, passing null for either one the operation does not use. Then they check the returned value: null means success, a NotesExceptionHolder is unwrapped and its value thrown where the operation declares NotesException, and anything else becomes BAD_PARAM. The returned value is named `object`, which says nothing about what it holds. I'll call it `result` in every method, including adjustRefCount, where any non-null result becomes BAD_PARAM because no user exception is declared. The sibling stubs for embedded objects and the database directory are moving to `result` as well, so this keeps the family consistent.

bulkDecRefCount and bulkRecycle take a NameAndObject array named `work`, and the name doesn't describe it. The array is the set of objects whose references are decremented or recycled. `objects` fits better. In Java, renaming a parameter doesn't change the method signature, so the IObjectServer interface and any callers are untouched. The holder wrapping stays as it is: the array still goes into an ArrayOfNameAndObjectHolder in slot 0 of the parameters array, matching the parameter type the descriptor lists for ops 3 and 5.

I considered going further, for example pulling the repeated exception-unwrapping block into a helper. I'm not doing that here. The other stubs keep the pattern inline, and a helper would alter the structure the neighbouring classes share. Keeping the change to names and the removal of dead locals keeps the review simple.

A few details must not drift. The `adjust & 0xffffffffL` mask in adjustRefCount stays as written, so -1 still goes out as 4294967295. The recycle descriptor still passes null for both modes and parameter types, and its invoke still passes null for both argument arrays. The modes arrays with their numeric values, the exception id strings and the exception type arrays are not touched. The order of the interface id list, with IObjectServer first and IBase second, also stays the same. The existing comments near the renamed variables remain accurate, and any that mention the old names need updating.

Since the behaviour shouldn't change, the useful tests are ones that pin the existing contract. One checks that each __ops index holds a descriptor for the right operation name. Another checks that bulkDecRefCount and bulkRecycle still wrap their argument in an ArrayOfNameAndObjectHolder. A third covers the result handling: a returned NotesExceptionHolder rethrows its NotesException, any other non-null object raises BAD_PARAM, and null returns normally. Driving _invoke with a fake delegate or a subclass that overrides it would cover all three outcomes without a live server.